Each Robolectric test in the chat module sets up its own accounts, and they don't do it the same way. ChatSingleOperateTest only registers and logs in its two addresses. Other tests also initialise the app context, the chat database and the login hooks. Each test also has its own copy of a poll-and-sleep loop around the main looper. As a result, a test can fail for setup reasons, and the copies keep drifting apart. The VIP test should bring its users up the same way as the other tests and wait for the SDK in one consistent way.

Right now talkerIsMarkedVip loops over ME and TALKER, calling NativeApiServices.registerTemail and login for each. After flipping the VIP switch it polls at most 300 times. Each pass idles the main looper, sleeps 10 ms and re-reads the contact through ContactServer.jGetContact. At the end it asserts on a contact that may be null or stale. MessageSenderTest and TopicSenderViewStateTest set up differently: they also call IMContextUtils.initApp and ChatDBManager.initDbManger, and MessageSenderTest also calls TmailInitManager.loginSuccess. So what a "logged-in user" means depends on which test you read, and the VIP test does the least setup of any of them.

I'm moving both the setup and the wait into the shared SdkTestSupport that the sibling tests are switching to. SdkTestSupport.registerAndLogIn takes the application from RuntimeEnvironment and the list of addresses. SdkTestSupport.await takes a condition, so the check becomes a lambda: fetch the contact and require it to be non-null and to have getVipStatus true. With that, assertTrue is no longer needed. Because SdkTestSupport's calls can throw, the test now declares throws Exception. I'm not adding a private helper in this file, because the point is to have a single implementation of waiting. I also don't need a view-state recorder here: this test drives a real Activity and checks the store, not a dispatched action.

Looper and shadowOf may still be used elsewhere in this file, for example while the activity is set up, so I'll check before deleting those imports. The test should still pin down that turning the switch on eventually persists VIP status for the ME/TALKER contact. I'll also confirm that await fails clearly on timeout rather than returning quietly.